The poker screen builds its own set of button background drawables (up, checked, and alternate checked) every time a new screen instance is created, even though they always wrap the same loaded assets. These should be created once and shared by every instance of the screen.

Right now buttonUpDrawable, buttonCheckedDrawable and buttonCheckedAltDrawable are instance fields. Each construction of PokerHkScreen wraps GameController.game.assets.buttonChecked and buttonCheckedAlt in new TextureRegionDrawable objects, and stores another reference to the shared buttonUp nine-patch. The objects are identical across instances, so each new screen allocates duplicates for no benefit. Making the three fields static means they are built once, when the class first loads, and every instance uses them. I am not adding a lazy holder or a cache elsewhere because the initializers already express what is wanted.

There are two edge cases. First, a static initializer reads GameController.game.assets when the class loads, so the assets must be loaded by then. If assets can ever be reloaded, these fields would keep the old regions, so that still needs a look. Second, because the drawables are now shared, I need to check that no code in the screen changes them per instance, such as their min size or tint. A test should open the screen twice and confirm that both instances get the same drawable objects and that the buttons look unchanged.